When the start request's response can't be handled, for example when return_code is not numeric, the listener only shows a "service connect fail" toast and leaves the activity open in an unusable state. On that failure the user should see the toast and the activity should close.

StartResponseListener parses the response into a JSONObject and reads return_code with Integer.parseInt on the string value. A non-numeric value throws NumberFormatException. That skips the JSONException branch and lands in the final catch of Exception, which only shows msg_service_connect_fail as a long toast. The activity keeps running after the start call has failed, so the screen probably sits there with nothing usable behind it. Any other unexpected exception in the handler ends up in the same place.

The smallest fix is to call activity.finish() right after the toast in that generic catch. I'm leaving the JSONException branch alone. It only prints the stack trace, and how it should behave is a separate question. I also need to update the comment above the parse so it says the last catch now closes the app too. The toast should still appear after finish(), since the system shows it in its own window, not the activity's. A test should feed a non-numeric return_code and check two things: the toast is shown, and the activity is finishing.